The home feed pages wrongly. Scrolling asks the server for ever larger pages at offsets that skip items or repeat them. For example, page 2 with 40 items asks for 40 items starting at 80. Coming back to the screen also does not cleanly replace what was already listed.

The feed should load the newest 20 items, and each scroll to the bottom should add the next 20 with no gaps and no duplicates. Every resume should show a fresh first page in place of the old rows.

Today `onResume` nulls `feedListAdapter`, shows the non-cancelable loader and calls `getFeed(0, 20)`. The endless scroll listener calls `getFeed(page, totalItemsCount)`. Inside `getFeed`, the second argument is used both as the limit and, multiplied by the page, as the offset. That is why the page size grows with the list and the offset jumps ahead. The resume path works only because 0 times 20 happens to be 0. What happens to the rows already in `feeds` after the adapter is nulled depends on `addFeed`, which I still need to check. Probably the old rows survive and the new page is stacked on top of them.

I'm changing `getFeed` to take an explicit offset with a fixed limit of 20, since the listener's running count is what I need as an offset. The count includes the header placeholder at index 0, so the next offset is `totalItemsCount - 1`. If only the header is present, the first page is still on its way, so I skip the call; otherwise it would duplicate that request. `refPage` is still recorded.

On resume I clear everything in `feeds` after index 0, keeping the header, then notify the adapter and request offset 0. I should also check whether the scroll listener's own page state needs resetting after the list is cleared.

A test should check three things: the first load shows exactly the newest 20 titles in order, a scroll appends the next ones with no repeats or gaps, and a resume leaves just the first page again rather than more rows.